The all-talking list adapter still configures background images through the image-loader builder's old calls (`with`, `load`, `placeholder`, `resize`, `centerCrop`). The builder is moving to setter-style names, so this call site needs to follow. List item backgrounds must keep loading exactly as they do today.

Today the adapter gets a `Builder` from `ImageLoaderApi.Default.with(context)`. It loads `item.backgroundUrl`, sets the `square_all_talking_list_item_bg_default` placeholder, resizes to the background view's layout-param width and height, turns on center crop and loads into `holder.background`. I am moving builder call sites to the same naming: `fromContext`, `setUrl`, `setPlaceholderId`, `setSize`, `setCenterCrop`. Other places used `size` rather than `resize`; one of them now becomes `setSize` and another still calls `size`.

I could leave this file on whatever old names the builder might still accept. That would leave call sites mixed, so I map each call one to one instead. The arguments stay the same, and `into(holder.background)` stays as it is.

The layout params are assumed to hold fixed pixel sizes, as the comment above notes. A wrap or match value would be negative, and I am not changing how that is handled. I still need to check that `setSize` treats the width and height the way `resize` did. A test should pin down that the resulting request carries the same URL, placeholder, size and center-crop flag as before.